When the image editor opens with no image (the file chooser was cancelled) and the user presses OK/Add, it should hand back a choice with no edited image. Today it tries to render a missing image. The chooser should then report no image, not fail.

Today getEditedImage in UMImageEditor passes imageView.getImage() straight to HC_UMUI.makeBufferedImage. It then goes on to scale and place the image in an ARGB buffer. If the user cancels the file chooser, the editor still appears with an empty view. Pressing "Add" then calls this with a null image. That probably throws or produces garbage rather than a clean "nothing chosen".

The simplest fix is to return null from getEditedImage when the view has no image, and to document that in its comment. I prefer that to disabling the button, because the chooser already treats a null image as "no image". The caller that builds the choice probably passes the null through as editedImage, but that still needs a look. The test opens a UMImageChooser of 120 by 90 and cancels the JFileChooser. It then clicks "Add" in the editor and waits for a choice. It asserts that the choice's editedImage is null and that chooser.getImage() stays null.